When a firmware update check runs with no callback and the OTA details page opens automatically, the page always shows in the day theme, even when the caller asks for night theme. It should open in the theme the caller requests, so it matches the rest of the app.

In OTABaseCheckManager's no-callback branch, the code returns early if isControl(upgradeInfoBeans) holds and isForceUpdate(upgradeInfoBeans) does not. Otherwise it calls OtaEntranceUtils.navigateToOtaDetails(mContext, mDevId, false). That literal false pins the page to day theme, and the comment even states that isNightTheme is ignored here. isNightTheme is already in scope, so the fix is to pass it through in place of the constant and rewrite the comment to match. Adding a separate theme lookup or a new overload is unnecessary, because the caller's flag is already the intended source.

The early-return rule for controlled, non-forced updates stays the same, and the callback branch is untouched. It's probably worth checking that the other navigateToOtaDetails calls in the hardware-update branches also pass isNightTheme. A test should verify that, with no callback and an update that is not suppressed, navigateToOtaDetails receives whatever isNightTheme value was supplied, both true and false.